On the homework scoring screen, submitting a grade a second time, for example after a failed attempt, cuts the last character off the chosen awards, so wrong award ids reach the server. Also, when labels are edited elsewhere, earlier picks stay selected by row position and may now point at different labels. Grades should always send exactly what the coach picked.

At submit time, HomeworkScoreAct drops the final character of `awards` whenever the string is non-empty, assuming it is always a trailing comma as in "3,7,". `awards` is probably a field kept between attempts, so a retry shortens "3,7" to "3,", and a further retry makes it worse. Checking `awards.endsWith(",")` instead of `!TextUtils.isEmpty(awards)` makes the cut happen once and never change a clean value. An empty string is also left alone.

`refreshLabelEvent` only calls `getStudentWorkInfo()`. The adapter keeps picks by row position, so a reordered or shortened label list can leave the wrong labels marked, while `awards` and `workGrade` still hold old values. I clear them through `mFlowLayoutAdapter.setLabelClear()`, set `awards` to "" and `workGrade` to 0, and then reload. PenaltyPointsAct has the same problem on RefreshLabelEvent and gets the same reset. Tests should check that a retried submit sends the same awards string, and that after a label refresh no stale picks or grade are sent.